Several names in MainActivity don't say what they hold. The static menu item fields mens1 and mens2 and the onPageScrolled and onPageScrollStateChanged parameters arg0, arg1 and arg2 are opaque. They should say what they represent so the code reads clearly, with no change in behaviour.

MainActivity keeps two static MenuItem fields, mens1 and mens2. onCreateOptionsMenu assigns mens1 from menu.add(0, 1, 1, R.string.settings), so it is plainly the settings item. In the code I'm touching, nothing assigns mens2, so what it should be called is unclear. I'll call it aboutMenuItem, but first I need to check whatever else in the class reads or writes it. The page change listener's empty callbacks take arg0, arg1 and arg2. I'll name them after what the ViewPager API passes: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is only a rename, and the same cleanup is happening in sibling classes. Every use of mens1 and mens2 elsewhere in MainActivity needs updating, probably in onOptionsItemSelected or similar, or the build breaks. The fields stay static and the item ids and order don't change. The real check is that the project compiles and the settings menu entry still appears and works as before.